In the digital clock customization screen's font picker dialog, the entry for the currently chosen font (LLPixel, Poiret One, Product Sans Regular or Seven Segment) is meant to stand out in green. Today it is tinted with the same grey-ish colour used for unselected card borders, so the active font looks no different from the others. Users can't tell which font is in use. The selected font's label should show in the app's green.

In the font dialog branch of OptionClickListener, a `when` on the current font name picks the matching label (fontLLpixeltvText, fontPoiretonetvText, fontproductsanstvText, fontsevensegmenttvText) and calls setTextColor with a value resolved through ContextCompat.getColor. The local variable is even named `green`, but in all four branches it is resolved from R.color.unselectedcardviewborder. That is the neutral border tone for unselected cards, so the "highlight" blends in. The intent is plainly a green accent, and the project has R.color.mygreen for that, so I'll point each of the four branches at mygreen.

I'm keeping the fix to a swap of the resource id in each branch rather than pulling the lookup out into one helper. That refactor would be tidier, but it isn't needed for the bug, and the branches may set other things on their views that I don't want to disturb. I should confirm that mygreen exists in colors (and in any night variant) and that it contrasts with the dialog background in both themes. A test, probably an instrumented one, should open the font dialog with each of the four fonts selected. It should assert that the matching label's current text colour equals the resolved mygreen value and does not equal unselectedcardviewborder.